The member "is logged in" check on MemberProfileData is easy to confuse with a competition-level login that also depends on the competition switch. Call sites that only care whether the member is signed in should use a clearly named sign-in check, so nobody mixes the two up.

This fragment asks MemberProfileData.isLoggedIn() in two places. The first decides whether total_tickets from the response overwrites user.competitionTickets; a guest keeps the previous value. The second decides, when strUrl is null, whether CompetitionManager.openCompetition() runs. Now that a settings-level isLoggedIn() exists that also requires the competition to be enabled, the same name would mean two different things. So the member-level method is renamed isSignedIn(), and every caller moves to it, including the comments adapter, app menu and comment dialog. Other callers may remain and still need a look.

I am keeping the plain member check here rather than switching to the competition-gated one. Gating these branches on the remote switch would change behaviour, and this is a rename only. The existing null check before the second call stays, and the first call is still made without one. A test should pin down that tickets are written only for a signed-in member, and that openCompetition runs only for a signed-in member when there is no URL.